The ad adapter for the AdManager player no longer compiles against the updated ad SDK. That SDK now exposes the player listener, current time, ad duration and media URL through explicit getter and setter methods instead of Kotlin properties. The adapter should build again and keep reporting the same playhead, duration and resource values, and forwarding listener events, as before.

Right now OblenoAdAdapter uses property syntax on the SDK objects. It assigns player?.listener in registerListeners and unregisterListeners, and it reads player?.currentTime, ad?.duration and ad?.mediaUrlString. The SDK update appears to have turned these into accessor methods, so the property references probably no longer resolve. Elsewhere in the same update, AdSDK's static getAnalytics becomes AdCore.instance.getAnalytics(). I'm switching each access to the matching method: setListener(npawListener), setListener(it) when handing the client listener back, getCurrentTime(), getDuration() and getMediaUrlString(). I'm not adding any wrapper or compatibility layer. The adapter only targets the new SDK, so calling the methods directly is the smallest fix.

The logic stays the same. The player still holds a single listener, and it gets swapped on register every time and restored on unregister only when a client listener exists. The null-safe calls still return null when player or ad is absent. The other getters in this file still need checking for renamed accessors. A test should pin down that the playhead, duration and resource come through unchanged, and that unregistering restores the client listener on the player.